The confirm and progress dialogs no longer compile against their layouts. The view IDs in the confirm dialog layout and the progress dialog layout have been renamed, so the generated binding classes expose different field names, but the dialog helper still sets text on the old names. The helper should fill the title, message and both button labels of the confirm dialog, and the title and message of the progress dialog, through the current view IDs.

Right now bindConfirmDialogTexts casts dialog.binding to DialogConfirmBinding and writes the four strings into firstTextView, secondTextView, thirdTextView and fourthTextView. bindProgressDialogTexts does the same with DialogProgressBinding through titleTextView and messageTextView, and it also makes the title visible. Those fields come from the layout IDs. Because the layouts now use txtTitle, txtMessage, btnSure and btnCancel for the confirm dialog, and title and message for the progress dialog, the generated bindings no longer have the old fields. The fix is to point each setter at the matching new field.

Mapping by position matters here. The first text goes to the title, the second to the message, the third to the sure button and the fourth to the cancel button. Callers probably already pass the strings in that order. I still need to check that onConfirmClicked and any click wiring elsewhere in this class use the new button IDs, and that nothing else still refers to the old fields. I won't rename the method parameters, because callers don't depend on them. A test should show a confirm dialog and assert that each view shows its matching string. It should also assert that the progress dialog's title is visible and shows the given text.